When the settings screen's picker for the hidden category opens again after a choice has been made, the list does not show which category is currently selected. Reopening the dialog should show the stored choice checked, so users can see their current setting at a glance.

In the settings test, clicking the hidden-category row opens a picker. Choosing the item at position 2 stores "Sport" under hidden_category in the "PREF" shared preferences. Reopening the dialog probably does not read that preference back when binding rows, so no CheckedTextView with id txt_name is marked checked. The fix should have the picker look up the stored hidden_category value and check the row whose name matches it when it binds the rows. I'd rather do it that way than keep selection state only in the dialog, because state kept in the dialog is lost once it is dismissed. The adapter code that sets the checked state still needs a look.

The test should reopen the row at index 5 after dismissing the first dialog, idle the main looper, and assert that the txt_name view at position 2 is checked. Then it dismisses the dialog so the later steps, starting with the row at index 6, stay independent.